The bookmark's field that records which chapter a bookmark belongs to is called `size`. Anyone reading the storage, reader or test code is misled into thinking it holds a length. Rename it so its name says it is the chapter index. Saved bookmarks must still load.

Storage writes three records per bookmark: title, position, then `bookmark.size`. On load it reads the third record, at `i * 3 + 3`, back into `size`. If parsing fails, it falls back to position 0 and size 1. ReaderCanvas assigns `size = chapterIndex` when adding a bookmark. `gotoBookmark` uses `bookmark.size` to index `chapterMenu.chapters` and to restore `chapterIndex`. So the field is only ever a chapter index, and `size` is simply a misleading name.

I am renaming the field in Bookmark to `chapterIndex` and updating every user: Storage's save, load and fallback, ReaderCanvas, and the JobsTest helper and assertion. The record layout and the encoding stay the same, so existing stores load unchanged. I keep the fallback value 1 as it is, since changing it would be a behaviour change. The test should keep pinning that a saved bookmark round-trips with chapter 0 and position 1000. I still need to search for any other `.size` uses on Bookmark.